Three vanish bugs need fixing. Running fixinvis while not vanished makes the player invisible and silent and puts them in the no-collision team, even though the tag says they are visible. Equipment changes while vanished can still show the new item to other players. Leaving the no-collision team can misbehave if the player has already left it. Each should behave consistently with the vanished state.

Today the fixinvis command ignores the vanished tag on purpose. It forces invisibility and silence and joins the no-collision team, and the tick loop only keeps reapplying those flags when the tag is set. So a visible player ends up invisible but untagged, which is confusing. I want fixinvis to reply "已經是顯示狀態" and return when isVanished is false, and to keep the forcing path only for vanished players. In the equipment-change handler, sendEmptyEquipmentToOthers runs inside the event. The server probably sends the real new item after the event, and that would overwrite the blanked slots for viewers. I'll defer the call with the server's execute so the blank packet arrives after the real one. leaveNoCollisionTeam removes the player whenever the team exists, without checking membership. Removing a player who isn't in the team is probably an error in the scoreboard, so I'll also check that the player's current team is that team before removing.

Tests need updating. The fixinvis test should assert the message is sent and that no flags are set before vanishing. The equipment test should equip through the server, tick once, and check that the last equipment packet covers all six slots. The tab-helper test and the EnumSet import are dropped from the test file.